The postcode directory cannot be found again after it is imported. The save step writes the country's database file to one folder, but the loader only looks in another, so a new import is invisible until the file is moved by hand. Saving and loading should use the same folder, so an import is picked up right away.

Right now the loader builds its path as getHomeDir() plus "/../system/data". save() writes FILE_NAME plus pCountryCode plus FILE_EXTENSION under getHomeDir() plus "/../addresses/". The existing comment in the loader already admits this: an imported file is only found once it sits in system/data. The two paths differ only because each method builds its own. I could point the loader at addresses/ instead. I'm choosing to make save() write to system/data, because that is where the loader, and probably any shipped directory, already looks.

system/data may not exist on a fresh home, so save() has to create the folder before opening the FileOutputStream. Otherwise it throws. I'll also shorten the loader comment to say save() writes to the same folder.

A test should start from an empty temporary home, run the CH postcode import, and then confirm the lookup finds a postcode without any file being copied. It should also confirm the file exists under system/data.